The filter drawer's list adapter only knows two kinds of row. A project row is a ProList and anything else is treated as a TaxJgjAddrList worker. The older drawer works from the data center's own entities: projects as JgjProList and contacts as JgjAddrList. It cannot use this shared list, because those rows would be cast to the wrong type and fail. The adapter should also show these entities, with the right name and the right tick for chosen rows. Then both drawers can share one list, and the older drawer can filter by project and by person from the local database.

Today the row binding assumes exactly two item types. An item that is a ProList gives the project name and isSelect(). Anything else is cast to TaxJgjAddrList for getReal_name() and isIs_select(). A JgjProList or JgjAddrList row would throw a ClassCastException at that cast. The older drawer's project, sub-project and worker lists now come from GroupDataOperations queries over jgjpromember, agentforeman and the contacts. Those hold data center entities, so the adapter has to understand them too.

I keep the single generic adapter and branch on the item's runtime type, setting a name and a chosen flag in each branch. Converting the rows into ProList or TaxJgjAddrList before handing them over would copy objects. The selection state would then live on the copies and not on the entities the drawer changes. Each entity names its fields its own way. JgjProList gives getPro_name() and its flow-account flag isFlowAccountSelect(), which is the selection the flow filter uses. JgjAddrList gives getReal_name() and getIs_select(). The last branch stays as the TaxJgjAddrList fallback, so the newer drawer works as before. The highlight of the search key in the theme colour and the tick's visibility are computed once from those two values, and the click listener still receives the position. Both JgjProList and JgjAddrList need to be imported. The file's header comment should also say that the list serves the older drawer's data center rows.

In tests I want a JgjProList row to show its pro_name with the tick following isFlowAccountSelect(), and a JgjAddrList row to show real_name with the tick following getIs_select(). ProList and TaxJgjAddrList rows must bind as they did. The data-layer queries behind the older drawer are pinned in GroupDataOperationsTest, for example that only active members of the matching cuid and project come back. The drawer's own wiring probably still needs a look.